When the horizontal list is recomposed through the composable lambda, its defaults bitmask gets rewritten as if it were a changed-flags value. Default-parameter tracking can then be wrong, and parameters may fall back to, or skip, their defaults incorrectly. The defaults mask should reach `horizontalList` unchanged, as the other branches do.

In the branch that handles the list content block, the code casts the arguments and calls `UiFunctions.horizontalList`. Both `this.changed | 1` and `this.defaults` go through `CoreUtils.updateChangedFlags`, and a comment notes the extra wrapping of defaults. That is the bug. `updateChangedFlags` is probably built for the packed per-parameter changed/stable bits of the changed mask. The defaults mask holds one bit per parameter that says whether the caller left it at its default, so running it through that transform can flip or clear bits that mean something else. The comment itself says the other branches pass defaults through raw, which makes this branch the odd one out.

The fix is to keep `updateChangedFlags(this.changed | 1)` and pass `this.defaults` directly, and to delete the misleading comment. A test should recompose the horizontal list with a defaults mask that has several bits set. It should check that the same mask reaches `horizontalList`, so explicitly supplied arguments such as `modifier`, `padding` and `enabled` are kept. I still need to check the other call sites of `updateChangedFlags` for the same mistake.